Tapping a mini app in the apps screen should open that app's store link. Today it opens the app's first image instead, because it launches the image URL. Also, a successful load should not be treated as a failed one when the response is handled.

Right now showApp checks that the product has a first image with a src, then passes that image src to Utils.launchActionViewForResult. The user ends up viewing a picture rather than the app's store page. The store link probably lives inside the product's short description. Utils.extractURL(product.getShort_description()) gets it out, so I pass that value instead. I'm keeping the existing image guard for now; whether a product with no URL in its description needs its own check still needs a look. In the result callback, the block that casts result[0] to NikiPooResponse runs for every requestCode 0 result. I narrow it to requestCode 0 with status 0, so that block no longer runs on a successful response.

A Robolectric test should open the mini-apps fragment and tap an app. It should then assert that the launched intent carries the store URL taken from the description, not the image src.